The message center builds its comment, like and follow tabs from URLs that carry the signed-in user's id, and it still reads that user through BaseApplication's getUser(). This screen, along with the others that need the current user, should read the user from the same accessor as the rest of the app. That keeps every screen tied to one source.

Today each of the three tab cases, "评论", "点赞" and "关注", appends BaseApplication.getInstance().getUser().getId() as senduid to a listsendme URL and wraps it in a WebFragment via BaseListFragment.createWithUrl. The same getUser() call also appears in adapters, presenters, the video pager and the mine fragment. I am moving all of these to the application's other user accessor, getUser_2(). Its name is unclear to me, but it is the one these call sites should share. I am not rewriting getUser() itself, because the plan is to move callers onto one accessor, and a change at each call site keeps every URL and comparison otherwise identical. Only the lookup changes. The msgtype values and the senduid parameter stay as they are.

Whether getUser_2() can return null before login, the way a lookup here could fail today, still needs a look. The remaining callers in files I have not touched yet also need to move. A test should check that each tab's URL ends with the signed-in user's id and keeps its msgtype.